Deleting a comment from the "my comments" list wipes the view model's shared request parameter map and leaves only the comment id in it. Anything else on the screen that relies on those parameters can then send the wrong data. Deleting should not affect other requests.

Right now the delete handler takes the comment at the tapped position and clears `params`, which is probably a field of the view model shared with other calls. It then puts the comment's "id" into it and hands that same map to `RequestParams.setParams`. So the delete changes state that other requests probably read. Any request built earlier that still holds a reference to that map could also see its contents change. The cause is reusing a shared mutable map for a single-key request.

I'd rather give the delete call its own map than clear and refill the field more carefully. `Collections.singletonMap("id", comment.getId())` does that in one expression and leaves `params` alone. That map is immutable, so I still need to check that `setParams` and `postRequest` never add keys to the map they receive. A test should delete a comment and then confirm that the server received the right id, that the row disappeared, and that the list still reloads correctly afterwards.